In the case search screen, typing a word that is only spaces should show no tip list, and typing a real word afterwards should bring the tips back. Today that flow is untested and probably misbehaves, leaving stale or broken tips.

The case search test currently types "花园" into etSearchCase once, clicks the "阳光花园" tip and checks that CaseSearchResultListActivity starts with that searchKey. It never covers whitespace-only input. I suspect the search screen either keeps stale tips visible for a blank word or stops updating tips after one. I still need to check how the search activity trims the word and toggles its recyclerView, and fix that code in the same pass.

I want the test to walk through the whole sequence. First type "花园" and wait for "阳光花园" to appear. Then set the text to spaces and wait until recyclerView is View.GONE. I wait rather than assert at once because tips probably arrive asynchronously. Then type "花园" again and keep the existing click and searchKey assertion. That last step checks that tips resume and are still clickable after the blank word, not only that they hide.